Dragging a skill onto a slot in the skill slot dialog can crash the game. When the target slot index, or the skill's old slot, is at or beyond the number of learned skills, the reorder throws and the drop fails. Assigning a skill to any slot should work without a crash, and the slot key mapping should still update.

When a dragged skill is dropped, the handler first writes dragSkill.isSkillTemplate into GameScreen.getInstance().keyCodes at selectedIndex. It then keeps skillList in the same order as the slots by calling Collections.swap. In one branch it swaps oldSlot with selectedIndex. In the other it loops over skillList to find the entry with the matching isSkillTemplate and swaps that index i with selectedIndex. The code comment already notes that the swap throws when either index is not below skillList.size(). That can happen because the number of slots probably exceeds the number of learned skills.

I am guarding each swap with a bounds check and not clamping or resizing the list. The keyCodes assignment still runs, so the slot mapping is right even when the list cannot mirror it. In the loop branch, i comes from iterating skillList, so only selectedIndex needs checking. A test should drop a skill onto a slot index at or past skillList.size() and confirm there is no exception and that keyCodes is updated. It should also check that swaps with in-range indices still reorder skillList.